The account info screen's data binding should stop treating the recycler view as an adapter-plus-item-list pair. The view model's bindings now expose a divider decoration and an amount, and the binding has to follow. Today it still casts the items live data to `ItemList`, expects a `RecyclerAdapter`, and calls the adapter and item binding helpers. It should instead apply the divider decoration from the view model to the recycler view, replacing any earlier one rather than stacking, and show the current amount. Refreshing and visibility behaviour should stay as it is.

Right now `executeBindings` reads the items live data, casts its value to `ItemList`, and reads a `RecyclerAdapter`. Under the 0x60 dirty mask it calls `BindingAdapters.bindAdapter`. Under 0x61 it calls `BindingAdapters.bindItems`. Elsewhere the view model is moving to a `DividerItemDecoration` and an `Amount`. Once that lands, the cast on `itemsData.getValue()` probably fails at runtime, and passing a decoration into an adapter setter makes no sense. So I change the local types and the casts, and route the two values to matching helpers in `BindingAdapters`. The dirty-flag masks stay exactly as they are, so the binding updates at the same times as before.

The decoration needs care. `bindAdapter` was called unconditionally, even with null. A decoration is different: if I add one every time the 0x60 bits change, dividers pile up. So the helper has to replace the previously applied decoration, not add another. I also guard against null here, so a view model that has no decoration yet leaves whatever is already on the view alone. The amount is still passed even when null, because the item data is null until the live data has a value. The amount helper therefore has to tolerate null and clear or hide the display. The comment about setting the adapter before the items now loosely describes decoration-before-amount ordering. I keep the ordering, but the comment should probably be reworded.

Tests should pin down three things. Rebinding with a new decoration leaves exactly one decoration on the recycler view. A null decoration does not remove the existing one. A null amount does not crash. Swipe-refresh enabling and the refreshing state should behave as before.